Activity result handling in the order history detail screen compares the result code against the bare number 0, and a comment has to explain what that number means. Readers should see the framework's cancelled-result meaning directly, matching the other screens being cleaned up the same way.

In onActivityResult of HistoryOrderDetailFragment, the HAS_RATING_NUMBER case treats any result code other than 0 as a finished rating. It then locks mCarRatingBar as an indicator and goes on to show the post-rating dialog. The literal 0 is Android's cancelled result, but the code only says so through a comment. I want to compare against Activity.RESULT_CANCELED instead, which means importing android.app.Activity. I'll also reword the comment so it no longer mentions a raw number. The behaviour stays identical because the constant's value is 0.

I keep the negated "not cancelled" form rather than checking for RESULT_OK. Doing that would change how custom or first-user result codes are handled, and here they deliberately count as a completed rating. The same constant substitution is being made in the other screens' setResult and result checks. A test should confirm that a cancelled result leaves the bar editable and that RESULT_OK or any other code locks it.